When a crafting result is merged into the output slots, any slot that holds no stack at all (null, not just an empty stack) makes the merge crash. Null slots should count as empty, so output either lands there or skips them cleanly.

In `CraftingRecipe`, the output merge makes two passes over `crafted` up to `slotLimit`. The first pass tops up slots that already hold `outputItem` and still have `availableSpace()`. The second pass fills empty slots with new stacks of up to `outputItem.maxStackSize()`. Both passes call methods on the slot value directly: `stack.isEmpty()` in the first and `crafted[slot].isEmpty()` in the second. So a slot that holds null throws before it can be skipped or filled. The array is probably filled from callers that leave unused slots null, so a null slot has to mean the same as an empty stack.

The fix goes in the conditions themselves rather than a pre-pass that swaps nulls for empty stacks, because that keeps the array untouched except where output is placed. In the first pass, null is skipped like any non-matching slot. In the second pass, null counts as free and gets `ItemStack.of(outputItem, moved)`. A test should build `crafted` with null entries mixed with partial matching stacks. It should check that partial stacks are topped up first, that nulls receive the overflow, and that no exception is thrown.